The task-status controller no longer builds against the task status service. The paging lookups for task status and report status now return lists whose declared type does not match what the controller expects. The status grids still need these endpoints to compile and to return the same "datas" and "total" JSON as before.

The controller takes the results of getTaskStatusPagging and getReportStatusPagging and assigns them straight to List<Map<String, Object>>. The service's declared return types probably no longer line up with that exact generic type. A list of some Map subtype cannot be assigned to List<Map<String, Object>> because Java generics are invariant, so the compile fails. At runtime nothing has changed: the rows are still maps. The controller only puts the list into the response map under "datas", next to the count from getTaskStatusCount or getReportStatusCount.

I will cast the call result to a raw List. It is the smallest fix, and it matches the cast used at the mapper calls in DisVerifyHelper. Widening the local to a wildcard type would also work. Changing the service signatures back would touch other callers that I still need to check. Because of erasure, the raw cast only adds an unchecked warning and changes no behaviour. A test should show that both paging endpoints still return the page rows under "datas" and the unpaged count under "total".